Across the app's lambdas and composable bodies, callbacks that return Kotlin's unit value reach it through an unclear alias, `P4.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an opaque helper. Every such return, including in the login-redirect coroutine, should use the standard Unit singleton. Behaviour must not change.

In this coroutine, `invoke` builds a `LoginRedirect` via `create`, passes the `P4.w_2.a` value into `invokeSuspend`, and returns that same value. `invokeSuspend` exits early with that value when the user state is non-null and its value is null or `f()` is false. Otherwise it navigates to "auth?next=" plus `Uri.encode("checkout")` with `SelectorLambda(19)` options and returns the value again. So there are three places here that depend on `P4.w_2.a`. The many other callbacks across the app use it the same way. The sensible fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep a local alias, but that would keep the opaque indirection. Probably `P4.w_2.a` holds that same singleton, so callers that ignore the result or compare it to Unit see no difference. I still need to check that before relying on it.

The early-return condition, the encoded route and the navigation options all stay exactly as they are. Every other file returning `P4.w_2.a` needs the same swap. In files that imported `P4.w_2` directly, that import should give way to `kotlin.Unit`. A test should pin down two things: `invoke` returns `Unit.INSTANCE`, and navigation still happens only when the user-state condition allows it.